In the home screen's education grid, star ratings go wrong when you scroll. A recycled cell can keep filled stars from the item that used it before, so an item with a lower score shows too many stars. An item with no score can also show stars left over from another item. Each cell should show only the stars for its own score, and items with no score should show no filled stars.

Right now getView in HomeGridViewEducationAdapter reads the score string and, when it is non-null, parses it and sets star images on img1 through img5. It never clears them first. Because the adapter reuses convertView, any star a previous item filled in stays filled unless the new score happens to overwrite it. A null score skips the whole block and leaves every star as it was. The fix is to put all five stars back to their default before the score logic runs. I don't want to guess or hard-code the "empty" resource. Instead I'll capture each ImageView's drawable right after inflation, while it still holds what the layout gave it, store those in the ViewHolder, and restore them on every bind.

Capturing only in the inflation branch is correct because the holder travels with the view through the tag. One subtlety is that those Drawable instances are the very objects the ImageViews held at inflation. Setting them back just reattaches the same objects, which is fine since nothing mutates them. The parsing behaviour stays unchanged, including the NumberFormatException on a non-numeric string. A test should bind a high-score item, rebind the same view to a low score and then to a null score, and check that the stars match each score and that none are filled for null.